Two problems come up when launching games from the in-room game list. First, a game URL that already contains a percent sign breaks, because the whole URL ends up being treated as a format string. Second, when an installed game app fails to launch, the live video stream has already been stopped and the game state flag already set, and the user gets no feedback. Failed launches should leave the stream alone and tell the user the game could not start.

The web-game branch builds its query by calling String.format on url concatenated with "?access_token=%s&room_id=%d". A URL that already contains percent-encoded characters, or any stray percent sign, is then parsed as format specifiers. That can throw, or it can consume the token and room-id arguments in the wrong place. The fix is to format only the query suffix and append it to the raw url. That is the pattern GameUtils is also moving to for its access_token and room_id URLs, so I keep the two consistent. I could escape percent signs in url instead, but that is more fragile than keeping the URL out of the format call altogether.

In the native-app branch, notifyChanged(ISSUE_GAME_STOP_VIDEO_STREAM) runs before the try block, and GameListDialog.isGameing is set before startActivity. If startActivity throws, for example because the activity is missing, the stream has already stopped and the flag claims a game is running. I move both after startActivity, so they only happen once the launch succeeds. In the catch I show a toast with PromptUtils.showToast so the failure is visible. A test should cover two things. A URL containing a percent sign must keep it unchanged, followed by the correct query. A failed startActivity must leave isGameing false, must not send the stop-stream notification, and must show the toast.